When the app is started under Robolectric with a scripted `actions` property, there is no way to pick a photo. So any flow that needs an image, such as adding a catch with a picture, can't be walked through by hand. Add a `photo:colour` action that answers the photo picker with a plain image of the given colour, the same way the add-catch tests already do.

Right now the photo-picking helper is a private extension on AppDriver inside the add-catch test class. It writes an 8×8 PNG of one colour into the activity's cache directory. It then clicks "Select image" or "Change image", checks with assertEquals that the next started activity-for-result is an ACTION_PICK, and feeds back a RESULT_OK intent whose data is the file's Uri. The Start runner only knows click, type, pull and back, and it can't reach a private helper in a test class. I'll move the helper onto AppDriver as a public member next to click/type/pullDown, and remove it from the test, along with its now-unused Activity, Intent, Bitmap, Uri and File imports. AppDriver isn't a JUnit test, so I'll swap assertEquals for a plain check() on the intent action.

Start then needs a "photo:" branch that passes the colour text to Color.parseColor. An unparseable colour will throw, which is fine for a scripted run. Bitmap compression needs real graphics, so Start gets GraphicsMode NATIVE like the test class has. The KDoc's action list also needs the new form. The existing add-catch tests are the regression check: they should pass unchanged against the moved helper.